In the settings screen's handler for incoming device frames, the local names for the hex strings of bytes 2 and 3 are misleading. `speed_hex` holds byte 2, which carries force. `force_sensitivity_hex` holds byte 3, which carries sensitivity and speed. That makes the 0xF6 settings-result parsing easy to misread. I want the names to match the bytes they hold, with the parsed values unchanged.

Today the handler turns byte2 and byte3 into lowercase hex and left-pads each to two digits. For the 0xF6 settings-result frame it then takes force from the low nibble of byte 2 and sensitivity from the high nibble of byte 3. Speed comes from the low nibble of byte 3. The string from byte 2 is called `speed_hex`, even though speed never comes from it. The string from byte 3 is called `force_sensitivity_hex`, even though force never comes from it. The nearby comment already explains the layout correctly, with 0x05 and 0x3A giving force 5, sensitivity 3 and speed 10. The code disagrees with it only in naming.

I could name the strings after their fields. But byte 3 holds two fields, and the values are used before and outside this branch too. So I'm naming them after their source, `byte2Hex` and `byte3Hex`, which matches the `byte2`/`byte3` ints they come from. This is purely a rename. The padding, the substring offsets and the parseInt radix of 16 stay as they are, so a single-digit byte like 0x05 still becomes "05" and the substrings stay in range. The home and sport screens have the same kind of misleading names, so I'm cleaning those up alongside. A test that feeds an F6 frame with bytes 0x05 and 0x3A should still produce force 5, sensitivity 3 and speed 10.